The app.state model classes, Membership among them, guard parameters and compare fields through two different helper classes, lang.Checks and checks.Checks. Each class should use the one shared Kotlin intrinsics helper for null-parameter checks and null-safe equality, so the package is consistent.

Membership's constructor now calls Checks.checkParam with the name first and the value second, for planId, planName and status. Its equals compares those three strings with Checks.equal and compares remainingCredits directly with ==. Other classes in the package do the same job through a different Checks (checks.Checks with notNull), so the package depends on two helper types that do the same thing. I'll move Membership to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the three strings and areEqual in equals, swapping the import. Note the argument order flips: the value comes first and the name second. It is easy to swap these by mistake, so I'll check each call.

The set of checked fields does not change. remainingCredits is a primitive and stays unchecked. Credits stay first in the constructor but last in equals. hashCode and toString are untouched. Sibling classes such as DeviceSnapshot, HistoryMessage and the CloudProvider classes change the same way. A test should construct with a null planId and expect the failure to name "planId". It should also check that equal and unequal instances compare as before.